The prompt moderation fragment's response adapter still builds its reader and writer straight from Apollo's own helpers: string, list and nullable adapters, plus name selection and name writing. The other response adapters in the graphql package are moving onto the project's shared adapter layer, and this one needs to follow so every adapter reads and writes JSON the same way. The fragment's behaviour has to stay exactly as it is. It reads and writes a single "info" field holding a nullable list of strings, and the result must be unchanged in both directions.

Today PromptModerationFragmentImpl_ResponseAdapter.PromptModerationFragment reads fields in a loop that runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes "info" with StringAdapter.list().nullable(). Because info is never checked after the loop, a response without the key gives a fragment whose info is null. toJson writes the "info" name and then encodes value.info with the same composed adapter. The reading and writing logic is fine. What differs from the sibling adapters, such as the generations status query and the device attestation mutation, is that it talks to Apollo's API types directly, while they now go through the ApolloAdapters object in ai.leonardo.core.data.graphql.adapter and aliased imports of the Apollo types.

I'll take the same route as those files rather than keep Apollo's extension functions here. A mixed package would leave two ways to compose adapters. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters types keep their meaning and are only imported under the aliases the other files use. The nullable list of strings becomes c_2.b(c_2.a(c_2.a)). Going by how the query adapters compose a list of objects, c_2.a as a call is probably the list wrapper, c_2.b the nullable wrapper, and c_2.a as a value the string adapter. I still need to confirm that against ApolloAdapters. Name selection and name writing move to the adapter package's I0 and d0 helpers. The siblings use F0 for name selection, and the reason for the different name here is unclear, so I should check that I0 has the same contract before relying on it.

The loop shape, the RESPONSE_NAMES list and the null-when-absent result all stay as they are. A test should round-trip a fragment with a populated info list, one with an explicit null info, and a response missing "info" entirely. It should also feed an unknown key, to check that the loop stops the same way as before.